The workflow UI code still casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService by hand. It does the same in a few other places, such as the result of getProcessInstance, and a few typed service getters. Service lookup now returns the type that is asked for, so these casts are redundant noise. They make call sites harder to read and hide real type mismatches. The cleanup should drop them wherever the returned type already matches, with no change in behaviour.

In this utility class, three places fetch the workflow service. The task lookup for the show parameter, the bill-creation path that reads getTargetEntityInfoByTaskId, and the convert-op path that calls buildConvertOpParameter all wrap ServiceFactory.getService(WorkflowService.class) in an explicit (WorkflowService) cast. Since this cleanup drops those casts, the lookup method probably already declares a generic return tied to the Class argument. That makes each cast a no-op that only adds parentheses and clutter. I am removing them and leaving everything else alone. The order of the null task, missing bill and frozen task checks, the errorInfo handling and the try/catch around the convert path all stay exactly as they are.

I am not wrapping the lookup in a private helper in each class. That would spread small duplicate methods around, and the typed lookup already reads cleanly at the call site. Other plugins get the same treatment, including the float-layer plugin, which uses the kd.bos.workflow.service.impl ServiceFactory. I still need to check that this factory is the generic one too, and that getRuntimeService().getProcessInstance and super.getTaskService() really return ExecutionEntity and TaskService, or else those sites will not compile. A compile of the module is the real test here. Existing tests for task lookup and the convert flow should pass unchanged, since runtime behaviour is identical.